The Javadoc comments on the tests in DeviceTest start with tags such as "Job 35:" or "Job 43:". Those numbers mean nothing to a reader of the test file. They refer to a numbering that lives outside the code, and they are not even in order (43 comes before 41 and 42). Each comment should simply say what the test checks, in plain words, with no job number in front. The test behaviour, the test names and the assertions stay exactly as they are. Similar tags in other test classes should be tidied the same way.

In DeviceTest, every test in the jobs section carries a one-line Javadoc that begins with a job number and a colon, then a short sentence about the behaviour. Examples are "Job 35: switches by place and status, searched by name." and "Job 47: the mall's products and their pictures." The numbers run 35 to 47 with gaps. Their order does not follow the order of the file: job 43, the socket put on Wi-Fi, sits above jobs 41 and 42. So the numbers do not help anyone navigate the file.

The cause is that the numbers point to an outside list of jobs. The file itself does not explain that list. A reader would have to find the list to make sense of them, and once tests move, the numbering already drifts. The sentence after each colon already says what the test checks, so the prefix adds nothing the method name and the sentence do not already give.

I could replace the numbers with something else, such as a section grouping, or reorder the tests so the numbers line up again. Reordering does not fix the real issue, because the reference still points outside the file. Grouping is already covered by the "jobs" divider comment. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, since it now opens the comment. For example, "switches by place..." becomes "Switches by place...", and "a switch's channels..." becomes "A switch's channels...". I keep the wording otherwise unchanged so the meaning of each comment stays as it was.

Edge cases are small. A few sentences start with words that should keep their case, such as "AC" in "An AC is switched on...". Capitalising the article before it is enough, so "an AC" becomes "An AC". "Air conditioners" and "Sockets" just need a capital first letter. I also check that no comment keeps a stray colon or leading space after the prefix goes. The "jobs" section divider comment above the tests is a separate comment with no job number, so I leave it alone.

Other files have similar comments, probably in the sibling test classes that extend BackendTest. I give those the same treatment so the convention is consistent across the suite. Before finishing, I search the project for the pattern "Job " followed by a number inside comments to catch any I missed. I also look for anything else that refers to these numbers, for example a README or task list, which may need updating or a note.

No new test is needed, because this is purely a documentation change. The point to pin down is that nothing else moves. The annotations, method names such as switchesListByPlaceStatusAndName and theMallShowsEachProductsPictures, and the assertion bodies all stay as they are. Running the existing suite and seeing the same results is enough to confirm that only comments changed.